The doc comment on NpcMasks tags the forced-movement block layout as "our own layout". That kind of provenance aside appears across the code's comments and tells a reader nothing about the format. The comment should simply state the layout, matching how the other format descriptions read.

The comment on the mask blocks in NpcMasks lists each bit and its fields. Bit 128, the forced movement, is the only block whose description opens with "our own layout". The other blocks in the same comment are described without any such tag. The tag makes a reader wonder whether this format is somehow less certain or less real than its neighbours, when the fields themselves are fully spelled out: u8 x and u8 y of the start and end tiles, u16 ticks until the start and the end, and a u8 direction from 0 to 3. I am dropping only the parenthetical prefix and leaving every field, bound and ordering as it stands.

The same kind of aside shows up in the sound-effect format, the varbit file, the spell target mask, the idle limit and mark ticks, and the second mask byte and chat line in UpdateCounters. Those get the same cleanup so the comments read consistently. This is comment-only, so there is no behaviour for a test to pin down, but the project still needs to build.